When the player starts a game from the main menu, the press on the start button is still held when the game screen appears, and it selects the hippo underneath. The same happens when pressing cancel on the quit dialog. Presses that begin on a button should never pick up an animal.

The start button and the quit dialog's cancel button both sit over the hippo. Today GameScreen handles animal touches whenever quitMenu is false and Gdx.input.isTouched() is true. So the same held press that tapped start, or that cancelled the quit dialog, goes on to hit the hippo and set activeAnimal. A short delay or a one-frame skip would be fragile, because a press can be held for any length of time. Instead I keep an ignoreTouch flag. It is set in the constructor from Gdx.input.isTouched() and set again when cancel closes the quit dialog. While the flag is set, animal handling is skipped, and the flag clears on the first frame with no touch. The pause handling before it changes only where cancel closes the quit dialog, to set the flag.

In the tests, I drag from start (240, 466) down onto the hippo at 250 and assert activeAnimal stays null. I also assert activeAnimal is null after tapping cancel. The dispose methods also release their batchers.